Every radio activity works out "the current repeat mode, or OFF if there is no playlist or it has none" by retyping the same null-checking expression, here in the repeat-indicator click and in both playlist broadcast handlers. The copies have drifted: some only check the playlist and not its repeat mode, so a missing mode can break the repeat button there. I want one shared definition of this fallback so all screens treat missing repeat modes the same way.

In this activity the repeat-indicator handler and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers each inline a ternary: take playlist.repeatMode if playlist and its repeatMode are non-null, otherwise Playlist.RepeatMode.OFF. These three copies are correct, but the same expression is repeated across many Radio activities, and in at least two of them (Radio112562 and Radio77450) the repeat-button branch checks only that the playlist is non-null. If repeatMode itself is null there, the switch on it would probably throw. The cause is simply duplication with no single owner for the default. I'll put a static helper, repeatModeOf(Playlist), on Playlist itself so the fallback sits next to the field. I'm choosing a static over an instance method because the main case to handle is a null playlist, which an instance method can't take.

Every call site then becomes Playlist.repeatModeOf(playlist). That includes the getRepeatMode and currentRepeatMode wrappers some activities already have. In this file the behaviour stays the same. In the loaded/expanded handlers the read still happens before playlist is reassigned, so the old playlist's mode is carried over as the comments describe. The other activities need the same swap. A test should pin three cases: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and a playlist with a set mode returns that mode unchanged.